The grader only reads TXT analysis results when they sit in a folder of per-ID .ex files. A single .txt file holding the same lines, in the "ID><path><…><answers" format, should also be graded the same way, so results kept in one file can be marked.

The TXT exporter writes "ID><path><n><answers" lines into a folder, one appended .ex file per ID, and the grader probably looks only for .ex files inside a directory. When given an ordinary file named analisis.txt, it probably finds no entries or fails. The line format is the same either way. So a plain file should be read line by line with the same parsing used for each .ex file, not routed through the folder walk. I'd rather branch on whether the path is a file or a directory than on the extension. A .txt path can be either, because the exporter now creates the folder on demand.

A new test in TestCalificador should write one line, "01234567><acbd.jpeg><0><" followed by the ACBD answers, into analisis.txt. Grading it against ACBD should give the header "ID;correctas;incorrectas;en blanco" and "01234567;50;0;0", the same output the existing folder-based test expects.